The badge tag builder in SearchParamFormatter still reads JobOfferPostJFCassetteItemDto's fields directly. Those are the interview-guarantee timestamp, the scouted, offered, ichioshi and te-matched flags, and the recommended label. The DTO is being moved to accessor methods, so this code no longer matches the DTO's shape. The formatter needs to build the same msky, kgsct, etrcmd, ichs, caslct and label tags from the DTO as it does today.

Today cassetteBadgeTags reads the DTO's fields directly. It reads interviewGuaranteeTimeStamp, isCorpScouted, isOffered, isIchioshi, isTeMatched and recommendedLabel. From these it fills the ParamSet tags. The timestamp sets mskyTag only when it is non-null and non-empty. Each boolean sets its own tag. labelToCode on the label feeds ComposeStateHelper.trackingKey when the result is non-zero. The DTO now exposes these values through getters: getInterviewGuaranteeTimeStamp, isCorpScouted(), isOffered(), isIchioshi(), isTeMatched() and getRecommendedLabel(). This code has to switch to those accessors. Field access would probably no longer compile once the fields stop being public, and it would skip any logic the getters carry.

I leave the logic alone. The null/empty check on the timestamp, the tag strings and the zero test on labelToCode all stay as they are. Only the way the values are read changes. Other callers that touch these DTO fields directly still need a look. In the same round, SubscriptionMessages moves to renamed response fields. A new AnalyticsLabel enum mirrors the labelToCode mapping, so the two should be checked to agree. A test should build a DTO with each flag on and off, with an empty, null and set timestamp, and with known and unknown labels. It should then assert that each tag appears exactly when expected.